The store edit screen crashes when a user comes back from editing the banner list, the hot recommended goods, or the new products, if the store's home data never finished loading or is missing. The app should survive these returns. The on-screen lists should still show what the user just picked, instead of the whole activity going down. This matters because users land on these edit pages even when the earlier load failed.

When a result comes back, each handler parses the returned JSON and first writes it into the cached mHomeBeanData. The banner handler calls setBannerList, and the hot and newly handlers set a title and goods list through getHot() and getNewly(). Only after that does it clear and refill the view lists mBannerItems, mRecommends and mNews. If mHomeBeanData is null, probably because the home-data request failed or has not returned yet, that first write throws a NullPointerException before the UI update runs. I wrap only the cache writes in a null check on mHomeBeanData, so the UI refresh still runs. I don't bail out of the whole handler, because the user's edit should still show on screen. I also don't build an empty bean here, because that could later publish half-empty data. The comment says publish and preview read from the cached bean, so when it is null those paths still need a look to confirm they handle a missing bean.

One edge case stays open. getHot() or getNewly() could themselves return null on a non-null bean, and I don't guard against that here. A test should return from each of the three editors with mHomeBeanData null and check that nothing crashes and the matching list is refilled. It should also check that with a loaded bean, the banner list and the hot and newly title and goods lists are still updated.